The headphone command types still expose their state through Java-style getter methods such as isValid(), isCommand() and getCommandLength(). We want them read as Kotlin properties everywhere, so HpepService's parsing loop has to keep compiling and behave exactly as it does now.

HpepService extends GaiaService and walks commandFuncs. Each candidate command is built from receiveData. The first valid one goes to the callback, and the loop returns its length, or 0 when the length is null. A null from isCommand ends the search with 0. A false from isCommand moves on to the next candidate. Once the command types turn isValid, isCommand and commandLength into properties, the old method calls here no longer compile. I only need to switch them to property access. The ordering stays as it is: callback before return, and at most one command delivered per call. The null-versus-false distinction must also stay.

The same rename touches the GaiaService loop. GaiaService also has to become open, since HpepService subclasses it. Accessors like mode and serialNumber become properties as well, so any remaining callers of getMode() or getSerialNumber() probably still need a look. A test should pin down four cases: the callback runs once for a valid command, a null length returns 0, a null isCommand returns 0 without trying later candidates, and a false isCommand falls through to the next candidate.